Several names in the certification-upload screens mislead readers. In the company certification edit activity, the parcelable bundle of uploaded images is called `serializable` and the tips string is called `compnyKey`. Neither name says what the value holds, and one is misspelled. Similar problems exist in the presenter and the ID-card upload fragment. The wanted outcome is names that say what each value is, so the upload and submit flow is easier to follow and safer to change. Behaviour must not change.

In the edit activity, `onCreate`-time setup reads a `BundleImage` from the intent's "data" parcelable extra and finishes if it is null. Otherwise it passes the bundle to `execute`. There, each non-null `UploadCreImageBean` has its fileId added to `uploadImageId` and its URL put into `argument` under its own key, and `creType` is copied over. The local holding the bundle is named `serializable`, which is wrong on two counts: the object comes from `getParcelableExtra`, and the name describes a mechanism, not the contents. The tips text from `R.string.string_err_tips` sits in `compnyKey`, a misspelled name with nothing to do with a company key.

I rename the bundle variable to `bundleImage` in both the local and the `execute` parameter. I rename the tips string to `tipsText`. Everything else stays put: the null check and early `finish`, the spannable that colours the last 8 characters (from `length() - 8` to `length()`), the `fileIdList` and `isLegalPerson` entries, and the iteration. I considered also restructuring the iterator loop into a for-each, but I am keeping this purely a rename so the behaviour is obviously unchanged.

The same cleanup touches nearby code. In `CrePresenter`, `getNewFileName` takes a full path, not a suffix, so its parameter becomes `path`. In `UploadImageFragment`, the constant-styled booleans become `frontUploaded` and `backUploaded`, and the doc comment that mentions the back flag has to follow. There is no logic to test beyond confirming it compiles and the flow still works. A quick manual check should confirm that a missing bundle closes the page, that submission still sends the same argument keys, and that the tips text colouring is unchanged.